FeatureFlagProvider.observeFeatureFlag returns a stream type from an in-house flow package instead of the standard kotlinx.coroutines Flow. That makes it awkward to collect with the usual coroutine operators. It should expose a standard Flow<Boolean> for any PickingFeature, matching the rest of the codebase.

Right now observeFeatureFlag declares a return type of Flow2<Boolean>, imported from si.Flow2, and simply forwards featureFlagRepository.observeFeature(featureFlag). The suspend checks higher in the class don't touch that type, so this method is the only thing tying the provider to si. The fix is to switch the import to kotlinx.coroutines.flow.Flow and declare Flow<Boolean>. Wrapping or adapting Flow2 locally would only push the odd type one layer down. So I'm changing the signature, which means FeatureGate.observeFeature probably has to return a standard Flow as well for the delegation to still compile. I need to check that.

Callers of observeFeatureFlag may rely on Flow2-specific API. I need to find them and move them to standard collect/map. The doc comment still holds: it doesn't suspend and it returns a stream. A test should collect observeFeatureFlag for some PickingFeature against a fake FeatureGate and check that the emitted Boolean values pass through unchanged and in order.